Every walk in the start runner lives in one class next to all of its screen helpers: typing a code, signing in, tapping a text, following new screens, writing the PNGs. That class is already long, and adding walks for other areas means growing it further or copying the helpers. I want walks to be able to live in several classes that share the same steps and the same start and cleanup. The README's start command should then run all of those classes in one go. The screenshots and console output of the existing jobs should stay exactly as they are.

Today AppStart carries the Robolectric setup itself: the runner, native graphics mode and the w411dp-h731dp-xhdpi qualifiers. It installs the device key store in an instance initializer, so that happens before the app starts, and it owns the AppDriver, the job name and the shot counter. Its @After stops the driver, removes the key store, and clears LocalBroadcastManager's mInstance by reflection, so the next walk gets its own broadcast hub. Below the jobs sits a long run of private helpers. home and startHome do a signed-in start and declineOffers turns down the first-start offers. toEmailPage, enterEmail, signIn, setPassword and enterCode each fill one step. openMailedLink posts what the browser would. tap and find locate a view by its text. act, follow, shown and dialogs decide when the app has answered. show writes the PNG, draws any open dialogs on top, and prints the texts.

None of this is really about the jobs. A second walk class has to repeat the lifecycle and the helpers, or its screens will not match and its cleanup will differ. So I move all of it into an abstract base class, Walk, and AppStart becomes a subclass that keeps only its @Test methods. A helper class the walks call into would also work, but most helpers touch app, show also touches job and shot, and the @After has to run for each walk class. Inheritance lets each subclass keep writing app.click, show("code") and act(...) as it does now, so the job bodies stay as they are. The fields and helpers that subclasses use must be protected rather than private. JANE also moves up, since other walks will sign in as her too.

Order matters at construction. In the base class the key-store initializer still comes before the AppDriver field, so the store is installed before the driver is built, as it is now. Both run before anything in the subclass. The annotations move to the abstract class. @RunWith is inherited by subclasses, so AppStart still runs under Robolectric. I still need to check that @Config and @GraphicsMode are also picked up from the superclass, because if they are not, the screen size and rendering change and the PNGs change with them.

enterCode is used by the sign-up job and is just as useful to other walks, so it moves too. The static find, last, owner and collect go with the methods that call them.

The README command changes to -Dtest='AppStart*'. The quotes stop the shell from expanding the glob, so surefire gets the pattern and runs every walk class whose name starts with AppStart, including AppStart itself. Walk does not match the pattern, and it is abstract, so it is never run on its own. -Dsurefire.failIfNoSpecifiedTests=false stays. The class comment changes to match the new command. Any other place that quotes the old command probably needs the same update.

To check the move, I run the new command and compare target/screens for each existing job against a run made before the move. The file names, numbering and console texts must be the same. That confirms show, the counter, and the dialog drawing behave as before, and that the qualifiers still apply. I also want one walk in a second AppStart* class running in the same invocation, to confirm the broadcast-hub reset and key-store removal keep the classes apart.